The clear-button handler in the search bar fetches the input method service with the raw string "input_method". That string works but is easy to mistype and hard to search for. Service lookups should use the framework's named constant, matching similar literals being cleaned up elsewhere.

In BarClearClickListener, the click handler dismisses the popup if it is showing. It then asks the activity's base context for the input method service, passing the literal "input_method". If the InputMethodManager comes back non-null, it refocuses inputText and opens the keyboard. The behaviour is fine. The problem is the magic string: a typo would silently return null, and the keyboard would quietly fail to appear. I am replacing it with Context.INPUT_METHOD_SERVICE, which has the same value, so the behaviour, including the null guard, stays as it is. That means adding the Context import.

The sibling ClearClickListener has the identical lookup and gets the same treatment. UserStatsTask passes a bare 32768 to getSharedPreferences, and that becomes Context.MODE_APPEND for the same reason. Other call sites probably exist and still need a search. No new test is needed, since nothing at runtime changes. At most, an existing check that the keyboard appears after clearing should still pass.